The PPTX import code still refers to the content-type class under its old name, PartContentType. The shared openxml types package now uses a different name for it, and the show filter is out of step. This affects PptxHandler's theme setup and its part-parsing helpers, the partial handler, the layout and master id handlers, and PptxConstants. Until these references follow the new name, the show filter probably does not build against the shared library. The goal is for slide import to compile again and behave exactly as it does today.

PptxHandler takes a content-type value wherever it reads a related part. parsePart looks up the current part's relationship by id and parses it only when its type matches the uri. parseRelatedParts parses only the first related stream of the given type. resolveDrawing resolves a drawing target. The theme setup keeps a local themeType, which holds either the default theme's content type or the regular one, depending on cloneImages. Every one of these is typed with the old class name from com.tf.common.openxml.types. The values mostly come from PptxConstants, for example SLIDE_LAYOUT_TYPE, SLIDE_MASTER_TYPE and THEME_TYPE.

The fix is to swap the import and the declared types for the new name and leave the logic alone. I could add a local subclass or an alias that keeps the old name alive. That would leave two names for one concept in the show filter, though, and the shared types package is where the name now lives. The change has to go through together. The parameters of parsePart, parseRelatedParts and resolveDrawing change type, and PartialPptxHandler.parseSlide is public. So every caller has to pass the renamed type, including LayoutIdHandler and MasterHandler, which spell the class out by its fully qualified name, and all the typed fields in PptxConstants. Other renames are landing nearby as well: masterCounter becomes masterIndex, a few ParseContext fields get new names, and Bounds becomes ShapeBounds. These need to stay consistent, and any remaining users of the old names still need a look.

No behaviour should move. For a test, I'd open a sample deck and check that slides, layouts, masters and themes all load as before, including the cloneImages theme path. I'd also check that a missing relationship id in parsePart is still logged and skipped.